Several small helper methods in the login list screen take parameters named with single letters (such as `z` or `str`). A reader cannot tell what the value means without tracing every caller. This matters most for the loading-overlay method, where `true` and `false` mean opposite things: one shows the mask and the other hides it after a delay. The button-clickable and login-type helpers have the same problem. Each parameter should carry a name that states its meaning, so the code reads correctly and nobody passes the wrong boolean. Behaviour must stay exactly as it is now.

Five helpers on `LoginListActiviy` have opaque parameter names. The static `setLoginType` takes `str` and stores it in the `loginType` field. `setButtonsClickableFor` and the private `setButtonsClickable` take `z` and apply it to `setClickable` on the WeChat and mobile login buttons. `setLoadingStateFor` and the private `setLoadingState` also take `z`. In `setLoadingState`, a true value posts a delayed hide of the `menban` overlay, and the existing comment says false shows the mask. Nothing in the signatures carries that meaning, so anyone calling these helpers has to read the bodies first.

I plan to rename each parameter after what it controls: `loginType` for the string, `clickable` for the button flag, and `hide` for the loading flag. `hide` matches the branch, since `if (hide)` leads into the delayed hiding of the view. I considered inverting the boolean into something like `show`, which would read more naturally at call sites. I am rejecting that because it means flipping every caller's argument and the comment's convention. It would turn a safe rename into a behaviour-sensitive edit. Keeping the current polarity and just naming it leaves the comment accurate as it stands.

Java passes arguments by position, so callers of these static and private methods need no changes. I will still grep for any reflective use of these methods, though it is probably absent. `checkBindPhoneFor` already uses descriptive names, so it stays as is. There is no new logic here, so a test cannot catch much. The useful checks are that the class compiles, that the loading mask still shows on false and hides after the delay on true, and that the buttons' clickability still follows the flag.